The native ad contract has been reworked: its text fields are now exposed as getter methods, it no longer declares the ad type, and it asks for more data (cards, rating, slot id, adapter class name, analytics banner type, a combined age-and-description line). The rewarded ad model has to follow that contract, or the module will not compile and rewarded ads cannot travel alongside the other native ads.

RewardedNativeAd currently overrides disclaimer, domain, advAge, iconUrl, buttonText, title and description as Kotlin properties that all return null. It also overrides type with NativeAdType.REWARDED, while hasDisclaimer, hasDomain and getBannerType are already plain functions. The reworked INativeAd declares getters instead of properties and no longer declares type, so every one of those overrides breaks. I turn each property into its getDisclaimer, getDomain, getTitle and similar function, still returning null. I keep type as an ordinary val so that existing callers reading it still get REWARDED. The FB and MT models are being migrated the same way.

For the new members, a rewarded ad carries no promo content, so I return an empty list from getCards, 0.0f from getRating, null from getSlotId, an empty string from getAdapterClassName and the shared unknown constant from getAnalyticBannerType. That matches what FBNativeAd does. For getAdvAgeAndDescription I return null directly. The FB and MT versions join the parts and so yield "" when both are missing, never null. Callers that treat null and "" differently therefore probably need a look. Kotlin call sites that read the old properties probably need checking too. Tests should pin that every accessor returns these empty values, that the analytic type is the unknown one, and that type stays REWARDED.